The video recorder controller no longer satisfies the recorder interfaces it implements, so it does not build, and the recording sub functions cannot drive it. The interface now expects the controller to accept a session and a sub function, report recording progress and preview state, and handle torch, zoom, focus, music muting, beauty on/off, type and level, voice change, a countdown start and DJ sound. The merge step also calls a sound-effect helper method that has changed. I want the controller to provide all of these with the meanings its callers rely on, so recording works again.

Right now the controller stops at setBeautyBodyCallback, and none of the methods the recorder interfaces expect are implemented. ShortVideoRecorder gains startCountDown(int) and setDJAudioEnabled(boolean), and the sub-function contract expects setSubFunc, setSession, startPreview, getRecordProgress, pauseRecording, bindPreview and unbindPreview, the voice-change setters, setTorch, setAudioEnabled, setZoom, setFocusPoint, setPreviewType and the beauty setters. The merge path also calls SvSoundEffectHelper.apply(recordManager, recordSession), and I need to switch that call to loadAccompany with the same arguments. I should check in the helper that loadAccompany does what apply used to do at this point.

Most of the new methods can forward to machinery the class already has. setSubFunc goes through addSubFunc and then records the sub function's getFuncType() as selectedFuncId, but only when it is not null. bindPreview reuses setSurfaceView. setFocusPoint calls setCameraFocus. startCountDown calls beginRecord(durationMs). setBeautyLevel uses setMaterialParam with ST_AR_BEAUTIFY_SMOOTH_STRENGTH. setBeautyOn creates or releases the beauty render on recordEffectWrapper. setBeautyType treats the beauty type as the selected sub function. It switches only when the type differs from getBeautyType() and subFuncs contains it, so an unknown type does nothing. setDJAudioEnabled first asks canUseDjAudio(enabled) and returns false if that refuses. Otherwise it sets the flag on the session if there is one and returns true. I prefer reusing these paths over a second implementation, so state such as glRendering and selectedFuncId stays in one place.

Several interface names do not match how the sub functions actually call them. The callers use startRecording and pauseRecording to end the running segment, isFrontCamera to ask whether a segment is being recorded, and isMirrored to ask whether the accompaniment track is in use, which picks the lyric file. Why the names and uses diverge is unclear. I follow what the callers rely on, so those methods forward to stopRecording2, isRecording2 and isAccompanyMode2, and I document this in the javadoc of startRecording, isFrontCamera and isMirrored so nobody "fixes" them by their names alone. Renaming across the callers would be cleaner, but it is a larger change and needs its own look.

A few methods have no engine counterpart yet. setVoiceChange, setRecordType and setPreviewType only store their values in new fields. updateVoiceChange forwards only when the type or pitch actually changed. setTorch goes straight to the Camera from recordCameraWrapper. It returns false when there is no camera, and it catches RuntimeException from getParameters or setParameters, which devices without a torch can throw, and returns false. setAudioEnabled sets the music player's volume to 1 or 0 and returns false when there is no audioPlayer.

The edge cases that matter are these. setZoom and setBeautyLevel clamp progress to 0..100 before dividing by 100. getRecordProgress returns 0 when the session is null or the maximum duration is not positive, and otherwise caps the ratio at 1. unbindPreview acts only when it is given the view that is currently bound. In that case it pauses the view if it is rendering, clears glRendering, and drops the reference. A stale unbind of another view therefore cannot tear down the live preview.

Beyond this file, the ShortVideoRecorder interface grows the two methods above, and the other interfaces and callers need to line up with the new signatures. Tests should pin down the clamping at both ends for zoom and beauty level. They should check getRecordProgress with a null session, with a zero maximum, and past the maximum. Other cases to cover: setTorch and setAudioEnabled returning false with no camera or player, unbindPreview with a different view leaving the bound one untouched, setBeautyType ignoring unknown types, and setDJAudioEnabled returning false without touching the session when canUseDjAudio refuses.